When a post is opened from a circle's (board's) post list, its replies show in the plain news-comment list. That list offers none of the circle's per-reply menu: laud, report, copy, and reply to a reply. Replies to circle posts should look and act like they do elsewhere in the circle. A reply written from a reply's menu should be posted to the forum and show up in the list.

Right now `ForumDetailActivity.open` starts the detail page with only the "news" and "channel" extras. The comment list fragment always puts a `CommentAdapter` on the list. Nothing tells the page that the post came from a circle, so the circle's `CommentAdapter2`, which has the laud/report/copy/reply popup, is never used. I'll have `open` add a "circle" extra. The fragment can then choose `CommentAdapter2` when it sets the adapter after the first load, and keep `CommentAdapter` otherwise. I'll keep the existing `adapter` and make both adapters share the same `comments` list. That way the hot-comment split (`highlightPosition`), paging and highlight insertion keep working unchanged. Every place that used to call `adapter.notifyDataSetChanged()` now has to go through one helper that also refreshes the circle adapter and keeps its `hostFloor` in sync.

`CommentAdapter2` starts `SendCommentActivity` for reply-to-reply. That result comes back to this activity, so I'm adding a second request code next to `REQUEST_REPLY`. On a successful result I hand the text and the forum to the circle adapter's `sendForumReply`. The existing top-level reply path stays on `CommentDialogHelper`. I still need to check that `CommentAdapter2` uses this request code. A test should open a post through `CircleActivity` and check that the reply row renders. It should check that laud counts only once and shows the laud-only-once toast the second time, that report reaches the server, that copy reaches the clipboard, and that replying from the menu works.